The rewarded-ad flow in the texting fragment calls the ads and consent libraries through short, unclear names such as c_2, d_2, a() and b(). Nothing in these names says which class or callback is meant. They do not line up with the documented classes and methods of the Google Mobile Ads and User Messaging Platform SDKs, so the code is hard to read and probably won't build against the real libraries. The fragment should use the SDKs' documented API instead: the consent check, loading, callbacks, showing and the reward type. The behaviour users see should stay exactly the same.

Before loading an ad, the fragment asks the host for its ConsentInformation and returns early unless adState.a() is true. If consent allows, it sets adLoading and builds an AdRequest. It then calls c_2.b(...) with the ad unit id and an anonymous d_2 callback. On failure, a(LoadAdError) clears rewardedAd and adLoading. On success, b(c_2) stores the ad and attaches a FullScreenContentCallback whose b() clears rewardedAd. It then resets adLoading and calls d(getActivity(), ...) to show the ad, passing a k1.b_2 reward item to onReward. onReward sets purchaseUnlocked and calls startTexting. The logic is fine; the problem is that every SDK touchpoint uses a name that is unclear and does not match the public API.

I will map each name to its documented counterpart by its role. The consent gate becomes canRequestAds(). The ad type becomes RewardedAd, with its static load and a RewardedAdLoadCallback whose overrides are onAdFailedToLoad and onAdLoaded. Attaching the content callback becomes setFullScreenContentCallback, and the overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Showing becomes show(activity, listener), and the reward parameter becomes RewardItem. The imports change to match. I am renaming, not restructuring: the control flow, the ad unit string and the order of state updates all stay as they are. A redesign would mix a behaviour change into what should be a pure mapping.

The anonymous FullScreenContentCallback has one more override between the dismissed and showed handlers. That one still needs a look so it also uses the SDK's real method name; otherwise it will not override anything. MainActivity uses the same unclear names for consent, the UMP form, banner sizing and interstitial callbacks, so it has to be moved to the documented names at the same time. Any other files that use these names probably need the same treatment.

The first check is that the project compiles against the real SDKs with every @Override valid. Beyond that, a test should confirm that the consent gate stops loading when canRequestAds() is false. It should check that a failed load clears rewardedAd and adLoading, that dismissal clears rewardedAd, and that the reward callback still reaches startTexting.